The in-memory container database fails in two cases. Looking up stored MOIDs by resource id throws a NullPointerException whenever any stored MOID has no resource id. Removing an entry updates the context map without the lock that guards the rest of the store. Lookups should skip MOIDs with no resource id, and removal should stay consistent under concurrent access.

In MemoryDBImpl, the remove path calls contextMap.remove(context, moid) outside any lock, even when no Mo was stored for this MOID. The lookup by resource id iterates under moidMap and calls moid.getResourceId().equals(rid), so one stored MOID with a null resource id throws NullPointerException. I would rather keep the moidMap monitor as the single lock than add a second monitor on contextMap, because mixing two locks risks lock-ordering trouble. That means the contextMap.remove call goes inside synchronized(moidMap). Other paths that touch contextMap probably need the same lock, and I still need to check them.

For the lookup, I add a null guard before equals, so MOIDs without a resource id are skipped. Using rid.equals(...) instead would move the NPE to a null rid argument. A test should store a MOID with no resource id next to one that has the target rid, and check that the lookup returns only the latter without throwing.